The voice settings page lists only three switches: voice mode, voice replies and online speech recognition. It has no place to set up the DashScope (百炼) realtime call and voice features. Users cannot enter the API key, base URL or models there, test the connection, preview an agent's voice, or design, clone or restore a custom voice. The page should show these controls below the existing switches, on the same screen.

VoiceSettingsContent builds the page by handing SwitchPage a title, a back callback and a list of Toggle entries. SwitchPage renders a Switch for each entry and nothing more, so a page built this way cannot hold anything except switches. The realtime voice UI is a composable of its own, RealtimeVoiceSettings, which keeps its own state and launches its own work. I want it to sit under the voice toggles and reuse the page's header and layout. I don't want to fork a second page or turn the whole section into fake Toggle rows.

The least intrusive change is an optional trailing composable parameter, extra, on SwitchPage. Its default is an empty lambda, and SwitchPage calls it after the toggle loop, inside the same container. Every other caller of SwitchPage keeps compiling and renders exactly as before. VoiceSettingsContent then passes RealtimeVoiceSettings as a trailing lambda. The other settings pages should be checked to confirm they show no new section. The voice page should still show its three switches first, with the realtime section directly under them.